The credits screen still draws its annotated price and credit text through the old annotated-text renderer. That renderer takes text alignment as a wrapper object and has a parameter list that no longer matches the shared text entry point the rest of the app is moving to. Both credits-screen call sites should use the shared entry point. Nothing on screen should change: same alignment, line height, auto-size range, width and colour.

Both branches of this file build an `AnnotatedText` and pass it to `TextRenderer.annotatedText`. The first call also passes the `priceSizeRange` auto-size style and `priceLineHeight`. The second passes null and 0L in those places. Both pass alignment as `new SpanStyle(3)`, a wrapper whose name is unclear. The same migration runs across other screens, so this file has to follow. Leaving it on the old renderer would keep two text paths with different argument layouts. The shared call takes the alignment as a plain int instead of a wrapped object. It also has two extra nullable slots: one directly after the font size, ahead of the pair of nulls, and one just before the alignment.

I keep every real value in its new position. That means the text, the `fillMaxWidth(…, 1.0F)` modifier, `textPrimary`, the size range or null, alignment 3, the line height, and the trailing composer and mask arguments (48, 48, 521200 and 48, 0, 523256). Other call sites also keep their masks unchanged. Still, I want to check that these masks mark the same parameters as defaulted now that positions have shifted. Otherwise alignment or line height could silently fall back to defaults. Tests should confirm that the price text stays aligned and auto-sized as before, and that the second branch renders the same.